After an asynchronous notification fetch succeeds, the app does not record which user the fetched notifications belong to. The synchronous path probably does this already. Without it, stored user state can be stale or missing, which matters when a different account signs in. A successful fetch should record the session's user before handing results to the caller.

fetchNotifications reads the session's user and token into locals, builds a request using the stored sync id, and in the OkHttp callback parses the response. If parseData returns a non-null object, it calls callback.onSuccess. Nothing in that path persists which user the data came from. So code that compares the current session user against a stored user id probably sees an outdated value after an async sync. I want to call setUserId(context, lastUser) right before onSuccess, and only when obj is non-null. A rejected or failed response then leaves the stored id alone.

lastUser must be the value captured when the request starts, not a fresh read of the session inside the callback. That ties the stored id to the account the request was actually made for, even if the session changes mid-flight. Using context and lastUser inside the anonymous callback means both must be declared final. A test should check that after a parsed response the stored user id equals the session user at request time, and that it stays unchanged when parsing rejects the response.